Several method names across the SDK carry spelling mistakes or break Java naming style. Examples are "Methood", "Form" where "From" is meant, "sava" for "save", a parameter spelled "oderlist", and methods starting with a capital letter such as SdkPayOrderCheck and IdCheckSuccess. These names make the code harder to read and search, and they look careless in public-facing classes. Please correct the spelling and casing so the names read properly, without changing any behaviour.

In the log presenter, logReport and pointReport hand off to private helpers named logReportMethood and pointReportMethood, which build the parameter maps and send the requests. Both helpers are private, so I can rename them to logReportMethod and pointReportMethod and fix the two call sites in the same class, with no effect outside it. The bodies stay exactly as they are. The same kind of problem shows up elsewhere. LocalDataStore has addUidInBundleIdFormSD and addUidInBundleIdFormSP, which are private static and only used locally. SPDataUtils.savaString is public. PayPresenterImp.SdkPayOrderCheck takes an "oderlist" parameter. EditIdCheckView declares IdCheckSuccess and IdCheckFailed.

I'm fixing each name rather than adding correctly spelled aliases, because aliases would keep the bad names alive. The private renames are self-contained. The public ones are not: callers of savaString and SdkPayOrderCheck, and every implementer and caller of the EditIdCheckView methods, probably live in other classes and must be renamed in the same step or the build breaks. I'll search the project for each old name, including any reflection or string-based lookups that a compiler wouldn't catch. Renaming the "oderlist" parameter changes nothing, since it is still put under the "order_id" key. No behaviour should change, so the test is simply that everything compiles and the existing report and pay flows still send the same parameters.